The image loader's bitmap cache is read on the calling thread but written from background loader threads, with no coordination between them. Concurrent loads can corrupt the map or cause a lookup to fail. Cache access should be consistent across threads.

Right now loadBitmapByPath checks imageCache with containsKey, then get, on the caller's thread. Each cache miss starts a background thread, and that thread puts the decoded bitmap into the same map. If imageCache is a plain HashMap, which is probably the case and should be confirmed at its declaration, a put racing with a get can leave the map in a bad state. The containsKey/get pair can also see inconsistent contents. I'll guard both sides by locking on imageCache itself. It is the shared object, and no separate lock field is needed.

Switching to a ConcurrentHashMap would also work, but it means changing the field's type and checking other users. Locking on the map keeps the change local. I'll hold the lock only around the map lookup and the put. Decoding and the handler message stay outside it, so a slow decode never blocks the UI thread. Two threads may still decode the same path twice, which is tolerable. A test should run many concurrent loads of different paths and confirm that lookups stay correct and no exception occurs.